The reward-retry tip dialog is built through unclear short names: a popup config type `la.c_2`, a field `n` and a method `E()`. Readers can't tell what the code does, and it doesn't match the readable library names used elsewhere in the app. The dialog should be configured and shown through the popup library's real, readable API, with exactly the same behaviour as today.

Today, when the reward isn't granted, RewardAdListener builds a NotGetedRewardTipDialog and gives it a RewardRetryAction holding the same activity, isDownload flag and callback. It then fills a `la.c_2` config with b = FALSE, d = 0 and a = TRUE, assigns that to the dialog's `n` field, calls `E()`, and hides the loading overlay. From the field usage, `la.c_2` is probably XPopup's PopupInfo, `n` the popup's popupInfo field and `E()` its show(). The adapter and load-more code in other files is moving to readable library names in the same way, so this file should follow.

I'll import com.lxj.xpopup.core.PopupInfo, declare the config with that type, assign it to popupInfo and call show(). I'll leave the b, d and a field names alone, because their meanings still need checking against the library before renaming. The empty instanceof block stays as it is. I still need to confirm that PopupInfo, the popupInfo field and show() exist with these exact names on the dialog's base class, or this won't compile. A test should check that the dialog shows with the same three settings, that the overlay is hidden afterwards, and that a reward earned on retry still reaches the original callback.